Our view-binding classes and adapters look up views and layouts through separate holder classes in com.valmerix: IdRes, LayoutRes and, in places, StringRes. Everywhere else, resources are referred to the standard way, through the app's R class. Having two ways to name the same resources is confusing. It also means any mismatch between the holders and R can go unnoticed until a binding fails at runtime. I want every reference in these files to resolve through R, with no change in behaviour. Every binding should still check the same views in the same order and fail the same way when one is missing.

PaymentOptionsBinding has two entry points that share one set of fields. bind() takes an existing root and checks eleven views in turn: ivPaypal, llCardInternational, llInternationalOption, llPaypal, llStripe, tvCardInternational, tvContentTitle, tvOtherInternational, tvOtherOptions, tvPaypal and viewSeparator. inflateAchievements() inflates dialog_latest_achievements and checks the badge-dialog views, from badgeIV through tvTest. Each lookup puts the constant into `id`, calls com.facebook.internal.security.b.r(id, rootView), and breaks out of the `missingId` block on null. So the last value of `id` is what the failure path sees. The constants for those lookups come from IdRes.* and LayoutRes.*, not from R.

The trouble is that these holder classes are a second source of truth next to R. They sit in the same package, and the other files in this set reach for exactly the same names, such as tvContentTitle, activity_payment_option and dialog_no_referral_code. The aapt-generated R.id and R.layout are what the layouts are actually compiled against. If a holder value ever drifts from R, the lookup returns null and the binding fails on a view that really is in the layout. Nothing in these classes needs anything the holders add, so pointing straight at R removes that risk and makes the files read like ordinary binding code.

I considered keeping the holders and having their fields forward to R, but that keeps the indirection and adds nothing. A static import of R.id would shorten the lines, but it hides which resource type each constant is, and the other files wouldn't match. The simplest fix is to replace the two imports with com.valmerix.R and qualify each use as R.id.* or R.layout.*. The identifiers stay the same, so each line keeps its meaning and is easy to check by eye. The same change goes into PaymentOptionBinding, NoReferralCodeDialogBinding, DialogAttemptAgainBinding and ContentPageAdapter. In ContentPageAdapter, StringRes goes too, so its string uses further down need the same treatment as R.string. There are probably more files like these, so I'll search the whole project for IdRes, LayoutRes and StringRes until nothing is left. I'll only consider deleting the holder classes once no references remain.

R.id is a single flat namespace, so a name like tvContentTitle resolves to the same integer whether it is bound in bind(), in NoReferralCodeDialogBinding or in ContentPageAdapter. That is what the layouts expect, but it does mean every name in these files must really exist as an id in some layout. Otherwise the code won't compile. That failure is welcome: it turns a runtime miss into a build error. Barrier and Guideline in the achievements path are still looked up and required without being stored, and viewSeparator stays a plain View. None of that logic changes. In PaymentOptionBinding the nested `internationalId` lookups move to R as well, so that a missing inner view is still reported under its own id.

Behaviour has to stay identical: the same lookup order, the same break-on-null, and the same value of `id` reaching the error path. The error path probably turns the numeric id into a resource name for its message. With R values that name should come out right, whereas a mismatched holder value would have named the wrong view or none.

For tests, I'd inflate each layout on its own. For PaymentOptionsBinding that means binding a payment-variant root and calling inflateAchievements(), then checking that every field comes back non-null. I'd also remove one required view, tvTest for instance, and confirm that the exception names that view. A build-time check that no source file imports IdRes, LayoutRes or StringRes would stop the holders from creeping back in.